In the image editor, the premium template tab and the type-two template tab show the wrong layouts. Premium templates are rendered with the political-style pager layout, and type-two templates use the generic second template layout. Each template group should be shown in the pager style that matches it, so that users see the correct designs on each tab.

Right now ImageEditorActivity declares premiumAdapter as a PoliticalTemplatePagerAdapter and typeTwoAdapter as a TemplatePagerAdapter2. During setup it builds them that way, passing premiumTemplates to the political adapter and typeTwoTemplates to TemplatePagerAdapter2. The two adapter types are crossed. Premium templates should go through TemplatePagerAdapter2, and type-two templates should go through PoliticalTemplatePagerAdapter. typeOneAdapter, a BusinessDetailPagerAdapter over typeOneTemplates, is already correct and stays as it is.

The fix is to swap both the field declarations and the constructor calls. I can't swap only the construction, because the fields are typed with the concrete adapter classes. I'm keeping the field names, since other code in the activity probably refers to premiumAdapter and typeTwoAdapter by name. Any use of those fields that calls a method only one adapter class has will still need a look, because it would stop compiling or behave differently after the swap. Both constructors take the activity and an ArrayList, so the calls can swap directly. A check should confirm that each tab's pager ends up with the adapter class intended for its template list.